The topic filter dialog still seeds the shared selectable-list view model (pre-selected topics, title, search toggle) by writing its fields directly. That view model's state should be set only through its own entry points, so the list reacts and stays consistent, while keeping today's seeding behaviour.

Right now, on first creation only (savedInstanceState == null), the fragment assigns the view model's selectedItemKeys from the current media params' topicUrns. It sets title to the category prompt string and turns isSearchEnabled on. The view model is probably being reshaped so that these values are held as observable state behind methods, not plain mutable properties. Direct assignment would then either stop compiling or skip the update path. So I switch the three writes to the matching setter calls and leave the logic around them as it is. The show filter dialog does the same seeding with showUrns and the shows label, so it needs the identical switch.

The guard stays. After recreation the view model holds the user's pending choices, and seeding again would wipe them. The cast to SearchParams.MediaParams stays as is, with its existing failure mode. A test should check that on first open the dialog pre-selects the current topic URNs, shows the category prompt title and has search enabled. It should also check that a configuration change keeps unsaved selections.